During setup via QR code, the router's saved 5 GHz network is listed first among the Wi-Fi choices. Picking it does not reliably use that network's own security type when joining, and the saved 2.4 GHz choice is not cleared. Choosing the saved 5 GHz network should join it with the security type from its own scan result, keep only the 5 GHz choice, and show "Joining" for that network's name.

In DeviceConnectionActivity, the saved 2.4 GHz and 5 GHz SSIDs found in the scan are put at the top of the list. The order is 5 GHz, 2.4 GHz, then the rest. Each of these pinned entries is built with the shared `networkType` variable, not with a type taken from its own scan result. That variable probably holds whatever was set last, so a pinned entry can carry the wrong security type, and that wrong type goes forward when the user continues. I use `getSecurityType` on `scanResults.get(wifi5_position)` and on `scanResults.get(wifi2_4_position)`, because those positions already point at the matching results and each pinned entry should describe its own network. The other path is when no scan index is available, as with a pinned saved SSID. There only a match on the 2.4 GHz SSID is handled, which clears the 5 GHz slot. I add the mirror branch: when the selection matches the saved 5 GHz SSID, the 2.4 GHz slot is cleared. If it matches neither, both slots stay as they are.

The test in SetupWizardTest fakes scan results with three networks: a WPA2 2.4 GHz network, a WPA2 5 GHz network, and an open network, so a type leaking in from another entry would show up. It scans the QR code, which probably saves HomeNet-5G as the 5 GHz SSID. It then waits for the spinner and asserts that HomeNet-5G is first. It selects that entry, continues, and checks that the started intent's "networkType" extra is 1. Finally it opens the success screen and waits for the status to read "Joining HomeNet-5G…".